The dependency factory builds the payment and seat mappers with the wrong promotion mapper. PaymentMapper now expects a PriceLevelMapper in that constructor slot, so case 13 and case 20 pass a type that no longer fits. Checkout payment mapping and seat mapping should get the price-level mapper they expect, so the module compiles and both mappers are built correctly.

In ProviderFactory, case 13 builds a LanguageMapper, a ScreenTypeMapper, a PromotionMapper imported from the shoppingcart package, and a VoucherMapper fetched from another factory, then passes all four to PaymentMapper. PaymentMapper's constructor now takes a PriceLevelMapper as its third argument, so the PromotionMapper no longer fits there. Case 20 has the same problem: it builds a PromotionMapper with argument 4 and hands it to SeatMapper along with the LayoutSectionMapper. I will probably have to confirm that SeatMapper's first parameter is also PriceLevelMapper.

The fix is to import app.shoppingcart.mapping.PriceLevelMapper in place of shoppingcart.PromotionMapper and construct it in both cases. I keep the same integer arguments, 0 and 4, since each one probably selects a variant and should not change. I leave the local names promotionMapper and promotionMapper2 as they are, because they match PaymentMapper's field and parameter name. Renaming them would only add noise. Once the change is in, I still need to check that no other case in this factory references PromotionMapper. A test should resolve providers 13 and 20 and assert that the PaymentMapper's promotionMapper field is a PriceLevelMapper and that a SeatMapper is built without errors.